The dashboard results horizontal list cell does not match the reworked adapter-item contract. It still uses the old generic AdapterItem with count and value properties, and it holds its inner cards under a type the cards no longer implement. It has to be brought in line so that the dashboard builds and renders its result cards again.

Today DashboardResultsHorizontalListCell implements AdapterItem<Any>. It overrides a count property that holds R.layout.cell_dashboard_results_horizontal_list, not a number of items. It also overrides a value property that returns the fixed string "dashboard-results-horizontal-list-cell". Its resultCardsCells list is typed ArrayList<AdapterItem<String>>. The inner cards, such as AllResultsCard and DashboardResultCardCell, now implement ValueProvider<String> and expose count() and provideValue() as functions. So the list type no longer fits them, and the overrides no longer match the interface.

I am retyping the list to ArrayList<ValueProvider<String>> and making the cell implement the non-generic AdapterItem. count and value become the functions count() and provideValue(). The returned layout id and the constant string stay exactly as they are, so adapter view-type lookup and diffing keep their current behaviour. I am not renaming count to something clearer, because every other cell uses the same name.

Code that builds this cell or reads .count or .value probably needs a look. A test should check that count() returns the layout id and that provideValue() returns the same constant for every instance.